Activities that the UI tests build stay open after each test finishes. A late network answer or queued message can then reach a screen from an earlier test and disturb the next one. Every screen a test opens should be closed when that test ends.

Right now the tests call Robolectric.buildActivity directly. HomeTabTest's openHome does this for MainActivity, and other tests do the same for pickers, city selection, crop and map screens. Nothing tracks these controllers, so they are never destroyed. Their callbacks stay live, and an answer that arrives after the test can land on a stale activity. The cleanest fix sits in the shared base class AppTest. It gets one builder that remembers each controller, plus an @After step that closes them newest first and then idles the main looper, so any pending work runs before the next test. The existing start and next helpers will route through it. Closing in reverse order matters because later screens often depend on earlier ones.

In HomeTabTest, openHome keeps its own staged lifecycle: it creates the activity, observes huaJifenList to count loads, then starts, post-creates, resumes and makes it visible. So I only swap the construction call for the base-class builder and drop the now-unused Robolectric import. I need to make the same swap at every other direct buildActivity call across the suite, or those screens will leak. For verification, the existing tests should simply keep passing when run together, with no cross-test interference.